Several members of the abstract Monster class have names that describe something other than what they do, which keeps misleading anyone reading or testing the drop logic. The per-state item table and its chance table are named as if they held spawn actions and weights. The method that rolls for and spawns a Pickup is named as if it rolled an action. The NPC sprite loader is named like an animation setter. The hit/burst effect renderer is named as if it drew pickups. Behaviour stays exactly the same; only the naming should match the real intent, including at call sites in Npc and the pickup test.

Monster keeps two parallel tables indexed by state. spawnActions holds the item ids a monster can drop, and spawnWeights holds the chance for each entry, compared against a roll of 0..49. The comments already say this: "possible drop item ids" and "drop chance of each entry". rollAction returns early for states 10 through 14 and for states with no drop list. It rolls a value and an index, forces the roll to 5 when flag 22 is set or flags 23/24 equal 2, and if the roll is at or under the chance it builds a Pickup and adds it to Game.pickups. Nothing about that is an "action". The names look like leftovers from an earlier idea of what the tables were for, and they now contradict the comments right above them.

The same problem shows up elsewhere. setNpcAnimation normalizes the id into shared sprite slots and loads a sprite from the sheet. Npc's constructor calls setAction and updateAnimation right after it, so the current name invites confusion with the real animation calls. renderPickups, called at the end of the draw path, returns unless state is in 31..36 and draws the hit/burst effects, as its own comment says. Pickups are drawn somewhere else entirely. Someone searching for where pickups render would land in the wrong place.

I'll rename to what the comments describe: dropItems, dropChances, rollDrop, loadNpcSprite, renderHitEffects. Inside the roll method, the local rankRoll becomes roll, because it has nothing to do with the rank field, and dropAction becomes dropItem. I considered only adding comments, but the comments are already accurate and the names still override them at every call site. The tables stay where they are as static arrays; changing their layout or merging them into one structure would change more than this task needs.

Behaviour has to stay byte-for-byte the same. Every comparison keeps its form: roll <= dropChances[state][idx], state >= dropItems.length, the 31..36 bounds, and the check that the current stage's monster is state == Game.stage + 31. The flag override order also stays the same, 22 then 23 then 24, mapping to items 20, 21 and 22. The switch cases on the dropped item, such as item 10 requiring flag 6, move over unchanged. I shouldn't touch any values in the tables.

Callers need updating at the same time. Npc calls setNpcAnimation in its constructor and rollAction on death, in the branch that isn't a stage clear. PickupTest calls rollAction in its sampling loop. These methods are protected, so the test probably relies on sharing a package. I should search the project for any other subclass or reference to the old names, including the two static arrays, because stale references will only show up as compile errors.

For testing, the existing PickupTest already samples many rolls and counts pickup types by reading the type field reflectively. After the rename it should produce the same distribution. A useful check is that a drop-free state such as 10 yields zero pickups. Another is that with flag 22 set, every successful roll produces item 20, which pins down that the override path survived.